Changing the lock password from the settings screen never actually changes it. The dialog shows current, new and confirm fields, but only the first two are used, and a save just stores the current password again. A save should store the new password, but only when the current password is right and the new one matches its confirmation.

In LockSetting the change-password dialog looks up edPass and edPassCfg and hands them to ChangePasswordListener. It also calls findViewById for confirmPass but throws the result away. The listener treats its first field as the password to save. It saves only if that field equals the stored password and the second field equals the first, so the stored value can never change. The confirmation field has no effect at all.

I'll keep a reference to the confirmPass EditText and pass it as a third argument, in the order current, new, confirm. The listener then checks the current field against the stored password, checks new against confirm, and saves the new value. Quietly reinterpreting the two existing fields isn't enough, because the layout already has a third field meant for confirmation. The wrong-password and not-same toasts stay tied to those two checks.

A test should pin down three things. A wrong current password shows old_password_wrong. A mismatched confirmation shows new_pass_failed_not_same and leaves the stored password as it was. A correct save stores the new password. It should also check that cancel still only closes the dialog. Empty new passwords probably still go through when both new fields match, and that needs a separate look.